The onClick handler in SettingToggleClickListener gives the same captured fragment a different local name in each branch. It is fragment in one branch, fragment2 in the other two, and in the default branch fragment2 is typed as plain Fragment. This makes the branches harder to read and compare. The sibling click listeners have the same problem. I want the captured SettingFragment to carry one descriptive name in every branch, with behaviour left exactly as it is.

Today each case in onClick copies this.fragment into a local, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then works with it. Cases 0 and 1 read viewModel and throw through throwUninitializedPropertyAccessException when it is unset. The default case opens a market:// VIEW intent through requireContext(). The local is named fragment in case 0 and fragment2 in case 1 and the default case. The numbered suffix makes it look like a different object when it is the same field. I will call it settingFragment in all three branches. Each case already has its own braced block, so reusing the name causes no clash. I keep the default branch's declared type as Fragment and only rename it, because that path needs nothing beyond requireContext().

The "this$0" string passed to checkNotNullParameter has to stay as it is. It is a message label, not the variable name, and changing it would alter the exception text. The comments, the control flow and the intent URI also stay the same. SettingShareClickListener gets the same rename, and the str/i-style locals in ActionClickListener and FragmentClickListener get descriptive names in the same pass. Nothing new needs testing beyond checking that the code still compiles and that a click on each kind behaves as before.